The ripple indication that the theme provides is built through a helper called `SizeSpec.create`, and the ripple configuration local is reached as `SizeSpec.DEFAULT_SPEC`. Both names hide what they are. Ripple code should be named for ripples so readers can follow indication wiring. Behaviour must not change.

Right now `MaterialTheme` calls `SizeSpec.create(0.0f, 7, false)`, stores the result in a local `sizeSpec` typed `SizeData`, and provides it as `IndicationLocals.local` next to the values, motion scheme, shapes, selection colors and typography. Elsewhere, `DurationProvider` and `CacheUpdateAction` read a `RippleConfiguration` through `SizeSpec.DEFAULT_SPEC`. So one holder owns both the ripple factory and the ripple configuration key, but its name points to sizing. That makes the indication setup hard to read. I'm moving these to a `Ripple` holder: `Ripple.ripple(...)` becomes the factory and `Ripple.LOCAL_RIPPLE_CONFIGURATION` becomes the key. In the theme I rename the local to `ripple` and keep the same arguments (0.0f, 7, false) and the same slot, index 2.

I'm leaving the `SizeData` return type alone. Renaming it would spread the change much further, and it probably has other users that still need a look. Every caller of the old holder has to change together, including the comment in `DurationProvider` that names the key. The other changed files also need checking for leftover references. For tests, I'd pin down that the theme still provides an indication built with the same arguments at `IndicationLocals.local`. I'd also check that the ripple configuration lookups still resolve the same local, so the fallback when a length is exactly 16 and the ripple node creation and removal behave as before.